The testing screens have small lint warnings that make the code noisier than it needs to be. The activity spells out android.view.View in full where the short name works. One method stores a value in a local variable only to return it on the next line. I want these tidied up with no change in behaviour, so the code reads consistently with the other activities.

TestingQuestionActivity declares that it implements android.view.View.OnClickListener and takes an android.view.View in onClick, both with the full package name. ListenActivity already writes View.OnClickListener. The method that loads the testing module builds a SoundDataCSVFile from the raw lung_sound_labels stream. It calls readTestingModuleSounds with Constants.QUESTIONS_PER_MODULE, testingLevel and moduleNumber, puts the result in moduleFromFile, and then returns that variable straight away. None of this is wrong. It is just extra wording, and inspections flag it.

I am switching both places to the short View name and returning the call's result directly. The short name only compiles if this file imports android.view.View. The panel code probably already uses View, but I still need to check the imports. TestingLevelsActivity needs the same change and an added import. I am cleaning up the same kind of noise in the other files as well: the empty if around the header readLine in SoundDataCSVFile, and the Boolean.valueOf wrapper in ListenActivity. No test should need to change. Building the project and stepping through a testing module is enough to confirm that clicks and module loading behave the same.